The schema2beans-based bean classes for the Hibernate mapping and reverse-engineering model fall back to a default when a boolean property or entry is unset. Every one of those fallbacks asks Common.defaultScalarValue for it with the bare number 768, as do several comments. A reader cannot tell from that number which scalar type is meant. The calls should name the type through the library's own boolean type constant, with no change in behavior.

Today each boolean getter in Set, such as isCache, the LOADER getter and two other boolean getters further down, reads the stored Boolean through getValue. When that is null, it substitutes (Boolean) Common.defaultScalarValue(768) and returns booleanValue(). The same shape recurs in many beans: SqlType, PrimaryKey, Any, Event, Security, Resultset, Return, ReturnProperty, ManyToAny, FilterDef, CompositeElement, NestedCompositeElement, DatabaseObject, Query, Table, HibernateReverseEngineering and JoinedSubclass, plus files beyond those. 768 appears to be the integer schema2beans uses for the boolean type. Written bare, it hides that and invites a wrong value to slip in if someone copies the pattern. I could add a local constant in each bean, but the library already defines Common.TYPE_BOOLEAN for this purpose, so referring to it keeps one source of truth and adds nothing new.

This only holds if Common.TYPE_BOOLEAN really equals 768, so I still need to check it in the schema2beans Common class. If it does, nothing changes at runtime. Unset values still fall back to the same default, and the cast to Boolean stays valid. The comments that quote the call, in Set's isCache, Query and Table, also need to name the constant so they match the code. I need to sweep every remaining occurrence of defaultScalarValue(768) across the project. A test could assert that an unset Cache or Loader still reads as the library default, and that it matches an explicit value equal to it.